The gift banner item is out of step with the shared APIs it uses, and calls to them have stopped resolving. Its listener override, its calls into the presenter, and its visibility calls all use old names and an old helper style. The item still needs to show, refresh and dismiss gift banners as it does now, with the count-based sending rule unchanged. This matters so the module builds and the behaviour stays readable alongside the other screens being tidied up.

Today the item overrides onStep, which fires with a RoomGiftInfo and sends counts above 1 as timed steps and a single gift at once. It also calls presenter.playShowGift with a svgBuilder lambda, presenter.playHideGift, and presenter.refreshNumbers, and toggles visibility through setInvisible(view) and setVisible(view) helpers that take the view as an argument. The listener and presenter side now probably use onGiftStart, a numSpannable parameter, playHideAnimation and showGift, and visibility is probably handled by extension functions on View. So the item has to follow those names, or it no longer overrides or compiles. The other screens in this sweep are being aligned in the same way, moving to meaningful names such as canScrollVertically and viewPager. I would rather rename at the call sites than keep old aliases somewhere else, because aliases leave two names for one act.

The bodies stay the same. The count rule inside the listener is kept, the number-banner lambda still calls renderer.buildNumberBannerByType(num, delta), and hideViews still clears the animation, hides the root, the svga view and the action text, and resets after a 100 ms delay. I still need to check that showGift keeps the same contract refreshNumbers had, taking data, the binding and a number lambda, and that playHideAnimation still ends in the dismiss path. A test should check that a count above 1 goes through the timed steps and a count of 1 goes out at once. It should also check that refresh updates the numbers and that hiding leaves every child invisible.